Three rough edges on the main feed need fixing. Tapping like shows the new like at once, but if the server request fails the like stays on screen even though it was never recorded. After a post is sent, the "post completed" image is supposed to fade away, but it dims to half and brightens again before vanishing abruptly. And if the first feed load fails, the progress bar keeps spinning forever. The screen should show what the server actually holds, dismiss the confirmation smoothly, and stop the progress bar whether loading succeeds or fails.

The like listener in MainFragment skips the non-numeric placeholder id, calls post.addLike(), redraws the row, and sends likePost with the new count. Its failure callback is empty, so a failed request leaves the optimistic like in place. The fix is to undo it there: decrement post.myLikes and post.totalLikes, then call adapter.notifyDataSetChanged(). The anonymous callback needs to reach post, so post has to become final. I am assuming addLike() raises each counter by exactly one when it reports a change, and I should confirm that before relying on it. Because each request follows exactly one successful addLike(), each failure undoes one increment, so rapid repeated taps should still balance out. I could refetch the post on failure instead, but that costs a round trip just to restore two numbers I already know.

The dismiss animation starts with the view set to alpha 1.0 and then runs an AlphaAnimation from 0.5f to 1.0f over 1800 ms with a DecelerateInterpolator. The view therefore jumps to half opacity, brightens back to full, and is hidden by HideOnEndAnimationListener at the end. That reads as a pop, not a fade. Running it from 1.0f to 0.0f gives a real fade-out, and the duration, interpolator and listener stay as they are.

In onEventMainThread(HomeFeedLoadedEvent), setRefreshing(false) already runs on both paths, but progressBar is hidden only in the success branch. Moving that call next to setRefreshing fixes the endless spinner. The error branch still only marks the tail as ERROR. The other feed screens have the same two patterns and should get the same treatment.

Tests should check three things. A failing likePost callback restores both counts to their values before the tap. An error event hides the progress bar. The dismiss animation goes from full opacity to zero.